Every request the app makes to the backend, REST or websocket, reports the client version as a hard-coded 57, scattered across many call sites. When the app's version code changes, the server keeps seeing 57 unless someone finds and edits each literal by hand, and it is easy to miss one. The backend relies on this value to tell app versions apart. The version sent should always match the version of the build actually installed, with nothing to update by hand at release time.

In GameState the game websocket URL ends with "&v=" + 57. The wallet-status refresh on an unknown table (state == 1), registerInTournamentFunc and currentGameFunc all pass the literal 57 as their version argument. The same number is repeated in the ping socket URL, the league, referral, first-game, OTP and withdrawal calls. Nothing ties it to the build, so it goes stale at the next version bump, and one site can easily drift from the others.

The build already generates BuildConfig.VERSION_CODE from the Gradle version code. I will import com.obvemex.BuildConfig and pass that value everywhere 57 appears now. I thought about one shared constant in ServiceProvider or an OkHttp interceptor that adds the version automatically. But the Retrofit signatures take the version as an explicit parameter, and the websocket URLs are built by hand, so an interceptor would not cover every path. Reading VERSION_CODE at each site keeps the call shapes as they are and still leaves a single source of truth. VERSION_CODE is probably an Int, which fits parameters that accept 57 today, and string concatenation handles it in the URLs. I should confirm it is not a Long in this Gradle setup.

I need to search the whole project, including files I have not opened yet, for any other place that sends 57 as the version. A test should assert that the websocket connection string carries v equal to BuildConfig.VERSION_CODE, and that a mocked Retrofit service receives that same value.